When a playlist is expanded from its resource arrays, the expanded copy keeps the source's title, subtitle, description and notes but loses its owner. The expanded playlist should carry the same owner as the playlist it came from, so ownership survives expansion.

Right now the expansion path in this manager loads the source playlist and fills in the expander's fields before calling expand(files, titles, descriptions, trackTypes).build(). It sets title, subtitle, description and notes from the source. It never copies ownerClassName, so the built playlist probably ends up with whatever default the expander holds for its owner. Anything that later checks which class owns the expanded playlist then sees the wrong value. The fix is to assign playlist.ownerClassName to the expander next to the other copied fields, and to extend the comment so it names owner as well.

I could move this copying into the expander itself, for example through a method that takes the source playlist. But every playlist manager sets these fields by hand in the same way, and each one needs the same one-line assignment. Keeping to the existing pattern keeps the change small and consistent. If the source's ownerClassName is null, the expander simply receives null, which is still a faithful copy.

A test should expand a playlist whose ownerClassName is set and check that the built playlist reports the same owner. It should also confirm that title, subtitle, description and notes are still carried over.